The lambdas in BookingService that chain the conference room request with the booking timeline request use vague parameter names like firstResponse, oneResponse and secondResponse. This makes it hard to tell which response holds the rooms and which holds the timeline. The names should say what each response contains, with no change in behaviour.

The chained call passes two lambdas. The first takes the rooms result and asks bookingsApi.getConferenceRoomBookingTimeline for the room IDs on the given date. The second combines the rooms result with the timeline result into a ConferenceRoomsWithFilterConfig. Right now the same rooms result is called firstResponse in one lambda and oneResponse in the other, and the timeline is secondResponse. A reader has to trace the call order to see that oneResponse.meta.maxSeatCount comes from the rooms call and that secondResponse is what mapBookingToConferenceRoomWithTimeline gets. I'm naming them roomsResponse and timelineResponse, and using roomsResponse in both lambdas so it reads as the same object.

This is a rename of lambda parameters only. Their scope is local, so nothing outside these blocks changes. The mapping, the fold over the ID list, and the BookingFilterConfig starting at 1 stay exactly as they are. I'm deliberately not tidying the odd listOf(...).fold construction, to keep this purely a readability change. Existing tests of the booking timeline result should pass unchanged, and no new test is needed.